When a user replies to a comment through the reply dialog, the screen that opened the dialog never learns that the reply was posted. It cannot add the new comment to its list without reloading, and the user sees no confirmation that the reply went through. Callers need a way to receive the newly created comment once the server accepts it, and the user should see a success message. Callers that do not care about the result should still be able to fire the reply without handling anything.

Today `addReply` opens a `CommentDialog` with a `ReplyListener` that carries only the `NewsAction`, the zone id and the commented user's id and nickname. `ReplyValidateCallback` then calls `submitReply` once the dynamic is confirmed to exist. On code 0, `submitReply` builds a `Comment` from the response's commentId and the reply fields, and then drops it. No success message is shown in that branch, and the caller has no way to reach the object.

I'll pass a `GetDataListener` through the whole chain: `addReply`, the `ReplyListener` constructor and field, the `submitReply` call inside `ReplyValidateCallback`, and a new parameter on `submitReply`. On success I hand over a `Message` with `what = 1` and the `Comment` in `obj`. This fits how the project's `GetDataListener` is already used, so I won't invent a new callback type. A null listener keeps the call fire-and-forget, so callers that don't care can pass null. Every existing caller of `addReply` and `submitReply` still needs a look, because the signatures change.

The `talk_success` toast goes at the start of the code-0 branch, before the try block. That means it still shows if building the comment throws, for example when commentId is missing. In that case the listener isn't called, because the exception is caught and printed. Content over 500 and non-zero codes never reach the listener. Tests should pin down four things:
- the listener gets `what == 1` with the right commented id, nickname and content;
- a null listener causes no crash;
- over-length content and failure codes don't invoke the listener;
- a response without commentId shows the toast but doesn't call back.